At the cashier, customers who hold a store coupon such as the 中秋月饼券 never see an option to pay with it. They have to pay some other way even though the coupon still has value. The cashier should check the order's customer for a usable coupon and, if there is one, show the coupon row. Paying with it should settle the order and reduce the coupon's remaining amount by the order total. An order larger than the remainder should be refused with the "not enough" notice. Customers without a coupon should see no coupon row.

In SelectPayActivity, WZpay today only calls showPay(3). Nothing asks the server whether the order's customer holds a coupon, so couponLayout stays hidden and data is never set from a coupon record. The coupon payment path may well exist behind that row, but a customer has no way to reach it. The missing piece is the lookup plus the visibility switch, not the payment itself.

I'll run UsersDao.isCoupon(orderID) on a plain background thread from WZpay, because it is a network call and must stay off the main thread. If the Code is "200", I parse Result with GsonUtil.parseJsonArrayWithGson into WZPaybean objects. If the list is not empty, I post to the UI thread to set data to the first entry and make couponLayout visible. The activity already imports Retrofit helpers such as NewSubscriber, so that route was an option. However, the synchronous dao plus a thread is the simpler fit, because isCoupon already returns a code/result map. showPay(3) still runs right away, so the row can appear a moment after the cashier opens.

For edge cases: a non-200 code, an empty list, or a customer without a coupon all leave the row GONE, and data stays unchanged. Only the first coupon is used when several come back. The answer is asynchronous, so anything that looks at the row has to wait for the check to finish. That applies both to the user and to a test. The withdrawal work in WithdrawalsActivity, which now calls InsertCusWithdrawals, is separate, although it also runs its call on a plain thread, posting back through mHandler rather than runOnUiThread.

The test needs to pin down three outcomes. First, an order above the coupon's remainder (FM01004 times 8 for CUSTOMER) shows the coupon row. Selecting it and pressing pay brings up the dialog with left_no_enough visible, and the order's state stays 0. Second, a normal checkout within the remainder confirms through button_Right, finishes into PaymentSuccessActivity, and leaves the order in state 1. The 中秋月饼券 remainder from GetCusCoupon must then drop by exactly the order amount. I'll add small helpers in the test: one that reads the remainder, and one that opens the cashier with OrderID, ShopID and YSMoney.

Third, for customer 10613, who has no coupon, the row must be GONE. Checking that too early would pass trivially, before the lookup has even answered. So I'll first wait until no live thread has a stack frame from a SelectPayActivity class, including anonymous inner classes, and only then assert GONE. I'll open that cashier first so its check runs alongside the other flows.